ChannelBrick is hard to read and maintain because its fields and locals carry names that say nothing about what they hold. The bounds fields are called h, u, vcol and srow, yet getWidth returns h and getHeight returns u. Locals look like aImageElement, mo_renededdesc2, enelomo, impi, rettile and impow. Anyone touching the drawing or layout code has to trace each name back to its lookup to know what it is. Please give everything in this class clear, descriptive names. Behaviour, drawing output and the public getters must stay exactly as they are.

ChannelBrick builds its marquee texts in the constructor and draws itself in the paint method. Both are correct, but the names fight the reader. The four bounds fields are copied once from the brick_bg element. bg.x goes into vcol, bg.y into srow, bg.width into h and bg.height into u. The getters then hand them out as getColumn, getRow, getWidth and getHeight. Calling the width h and the height u invites someone to "fix" a swap that isn't there, so those names do the most damage and I'll rename the fields width, height, column and row to match their getters. The fields are private, so nothing outside the class can depend on the old names.

In the constructor, every lookup result gets a throwaway name. aImageElement is a NumberedItem that feeds the title marquee. datetimeim feeds the date marquee. mo_renededdesc1 and mo_renededdesc2 feed the two description marquees. I'll call them titleElement, dateElement, desc1Element and desc2Element. They are declared in separate branches, so reusing the same name in each block is fine. The lookup keys, the MarqueeText arguments (3, 2) and the setText contents stay untouched, including the keyNum prefix on live titles and the reminder.dateText prefix on live desc1.

In paint, menu is really the brick_bg sprite, so it becomes background. enelomo is the brick_channel_img sprite and becomes channelSprite. impi is the cached channel image and becomes image. rettile is the cache key and becomes key. impow is the now-showing sprite and becomes nowShowing. The cache step currently assigns into a temporary cached and then copies it into impi. I'll assign cache.getImage(key, true) straight into image. That is the one slight structural change, and it keeps the same semantics. image is still null unless extraInfo is non-null and non-empty, and it still ends up null when the cache returns null. Either way the null check falls back to drawing the channel sprite at the same offset.

I considered going further, for example folding the three nearly identical title branches together or pulling the repeated lookup-and-wrap into a helper. That would change control flow in a class whose branching is documented by the surrounding comments. I'd rather keep this step purely about naming so it can be reviewed at a glance. The actionType default, which points at the channel sprite, needs to follow the rename to channelSprite, since it refers to the same local.

Edge cases are mostly about not slipping during the rename. layx and laby, uroot and the actionType logic stay as they are. The width and height fields must not be crossed when they are assigned from bg. The now-showing condition keeps its exact operator grouping. The cache key string "CH_IMG" plus extraInfo must be preserved. Nothing else in the project should need to change because every renamed symbol is private or local. I'll still build to confirm no stray reference remains.

For a test, I'd construct a brick against a model whose brick_bg has distinct x, y, width and height values. Then I'd assert that getColumn, getRow, getWidth and getHeight return x, y, width and height respectively. That pins down the mapping the old names obscured. A paint test with and without extraInfo, and with the cache returning null, would check that the fallback sprite path is still taken.